The comments in ComposedModifier's invoke still name short, unclear identifiers: androidx.activity.m_2.Y, composer.e and composer.K. The code itself already calls PaddingKt.padding, startReplaceableGroup and endReplaceableGroup. The comments should name what the code actually calls, so readers are not misled.

The Javadoc on invoke says the incoming modifier is wrapped by androidx.activity.m_2.Y. The inline comment says composer.e and composer.K bracket the work. The body, though, calls composer.startReplaceableGroup(-1764407723). Other files in this pass already use readable names. TimelineActionsContent's comment, for example, now says composer.startReplaceableGroup instead of composer.e. So this file's comments are the ones left behind. The behaviour is fine; the problem is that the documentation names something a reader cannot find.

I'll change the comments only. The Javadoc will name PaddingKt.padding as the wrapper, and the inline comment will name startReplaceableGroup and endReplaceableGroup. The claim that nothing between the two calls returns early stays as it is. I should check the rest of the method to confirm it really ends with endReplaceableGroup and uses padding. Nothing executable changes, so there is no behaviour to test. Compiling is enough.